String decoding is currently scattered across several differently packaged decoder helpers and one opaquely named call, O0O00O0.oO0oo000.oOO0o00O.ooOO0OO0. That makes the code hard to read and maintain. All call sites should go through one common string decoder, with readable names and identical results.

Today `TypedValue2.toString` imports `BuilderDecoder` from one package and `ByteStringDecoder` from another. It also calls the fully qualified `O0O00O0.oO0oo000.oOO0o00O.ooOO0OO0` with an empty byte array and 0x80. Other files hold the same mix, each with its own package for the two helpers. I want every site to rely on a single `text.decode.StringDecoder`. The cheapest way to do that without touching call shapes is import aliases. `BuilderDecoder` and `ByteStringDecoder` both alias `StringDecoder`, so `BuilderDecoder.build(...)` and `ByteStringDecoder.decode(...)` stay as written. The odd fully qualified call becomes a plain `StringDecoder.decode`.

This only holds if `StringDecoder` really offers `build`, `decode`, `newBuilder` and `createBuilder` with matching signatures. I still need to check that, since other files use the builder variants. The other files repeat the same swap, and some keep `oOO0o00O` as an alias. A test should check that `toString` output is unchanged for a sample type and value.